The unlock-apply code reaches the same feature areas through several overlapping helper classes. Disassemble-apply data is read through one helper in some places and written through a differently named one in others, and lock-screen preview handling sits under a generic name that hides its purpose. This makes it hard to tell which helper owns the disassemble-apply state, and easy for callers to drift apart. The goal is one clearly named home for disassemble-apply helpers and one clearly named home for lock-screen preview helpers, with every unlock-apply path using them. Apply behaviour should not change at all.

In `ThirdThemeUnlockApply`, `backupUnlock` asks `DisassembleApplyManager.getEditThemeLockStyleDataInDisassembleApply(mThemeItem)` whether an edited lock style exists before parsing and backing up unlock files. The preview logic calls `LockScreenUtils` for four things: looking up a cached preview with `getLockscreenPreviewCache`, copying it with `copyLockscreenPreviewFromCache`, falling back to `copyLockScreenPreviewFromItz` (with and without a boolean argument), and calling `downloadLockScreenPreview` when the network is up. `notifySuccess` publishes `LockScreenUtils.cachedPreviewPath` through `setCurrentPreviewPath`. `AllUnLockApply` follows the same pattern. `SingleUnlockApply` instead writes use data through `DisassembleApplyUtils2.setDisassembleApplyUseData`.

The real problem is the split. Disassemble-apply state lives in one JSON file that maps a type number to a `DisassembleApplyItem`, guarded by a single lock and a cache keyed on last-modified time. Two helper classes touching that one file invite inconsistent locking and duplicated caches. I am consolidating the helpers into a single `DisassembleApplyUtils`. It holds the `lock` object, `cachedDisassembleItems`, `cacheLastModified`, and queries such as `hasDisassembleApply`. `LockScreenUtils` becomes `LockScreenPreviewUtils`, because everything these callers use from it concerns the preview image.

I could leave the old class names as thin delegating shims so call sites stay untouched. I am not doing that. Shims would keep two ways to reach the same lock-guarded state, which is the confusion this change is meant to remove. Updating the imports and call sites directly is mechanical and keeps one canonical name per concern. The old classes can then probably be deleted, though I still need to search for remaining references, including reflection or string-based lookups, before removing them.

The main risk is silent behaviour drift, so the merged classes must keep exact signatures and semantics. Both overloads of `copyLockScreenPreviewFromItz` must survive: the single-argument form and the boolean form. `ThirdThemeUnlockApply` passes `false` and `AllUnLockApply` passes `true`, so the flag's meaning must be preserved. `cachedPreviewPath` must stay a static field on the preview helper, because `notifySuccess` reads it after the chain succeeds, and a different field would publish a stale or empty path. The cache-then-itz fallback order and the skip of the download when the network is disconnected must remain. `getEditThemeLockStyleDataInDisassembleApply` must still return an empty string or null in the same situations, because the `backupUnlock` condition relies on `TextUtils.isEmpty`. Otherwise backup would run or be skipped at different times.

Besides this file, `AllUnLockApply` and `SingleUnlockApply` switch to the new names. `SingleUnlockApply` moves from `DisassembleApplyUtils2` to `DisassembleApplyUtils`, so `setDisassembleApplyUseData` has to exist there with the same parameters. Other callers of the old classes elsewhere in the project need the same treatment. That sweep is done only when a build compiles with the old classes gone.

Tests should pin down behaviour rather than names. `hasDisassembleApply` should return false for an empty or missing map. It should return true when a listed type has no entry, or when listed entries disagree on `usePackId`, for example 110→"a", 113→"a", 109→"b". On the preview side, a test should confirm that a failed cache copy falls back to the itz copy, and that no download is attempted while disconnected. Another should confirm that `notifySuccess` publishes the same path the apply step cached. A concurrency check that reads and writes the mapping file through the merged helper from several threads would confirm that the single lock is actually honoured.